When scrolling the comments list, a reused row can still show replies from a different review. This happens when the new review arrives with no reply list at all. Each review should show only its own second-level replies, and none if it has none.

In CommentAdapter's bind code, the second-level reply container, the FlexboxLayout flexCommentLayout, is cleared with removeAllViews only inside the branch where getSecondComment() is non-null. When a review has a null reply list, the layout is never touched. Because RecyclerView recycles view holders, a row that last showed a review with replies keeps those reply views. A null-reply review bound into it then displays someone else's conversation. I'll fetch the layout and clear it unconditionally before the null check, and add replies only when the list exists. A fallback branch that clears on null would also work, but clearing first is simpler and covers empty lists the same way.

The test should bind one view holder twice. First it binds a review with exactly one reply and checks for one child. Then it binds a review parsed from JSON with no reply field and checks for zero children.